A lane with no pen or brush set loses its derived ABP pen or brush value on update, or may fail when the conversion gets a null. An unset pen or brush should leave the existing derived value alone. Lane rendering and editing then keep working for lanes without explicit styling.

Right now updateABPPen always assigns m_abpPen from ABPPen.toPen(m_pen), and updateABPBrush does the same with ABPBrush.toBrush(m_brush). Neither checks for null. When a lane has no pen or brush, one of two things happens. The conversion may throw on the null. Or it returns something that overwrites a previously valid m_abpPen or m_abpBrush. I'd still need to look at toPen and toBrush to see which. Either way the cached value shouldn't be clobbered just because the source field is empty.

The smallest fix is to guard each conversion so it runs only when the source field is non-null, and otherwise return the existing cached value. I prefer this to changing toPen or toBrush to handle null. Those helpers are probably used elsewhere, and their null behaviour may be relied on. One edge case stays open: if the pen or brush is cleared on purpose, the stale cached ABP value now persists. Tests should cover update with a null pen or brush keeping the prior value and not throwing, and non-null inputs still converting as before.